On the waiting-orders screen, a failed fetch of pending orders gives the user no feedback. They see no message, and during a refresh the old rows stay on screen until new data arrives. Users should see a "获取失败" toast, and stale orders should disappear as soon as a reload begins.

Right now getData() in WaitingActivity clears list_waiting but never tells adapter_waiting about it. The ListView keeps drawing the previous rows until a later notify, which probably comes on success. The onFailure callback of the request to /Api/Biz/deal is empty, so a network error leaves the user with no sign that anything went wrong. The fix is to notify the adapter right after the clear and to show a short "获取失败" toast in onFailure. That matches the failure handling going into the other activities.

One edge case needs a look. PastorderActivity guards its notify with a null check because its adapter only exists after the first successful fetch. Here I call adapter_waiting.notifyDataSetChanged() directly. I still need to confirm adapter_waiting is created before getData() can first run; if not, it needs the same guard. A test should check that a failed request shows the toast and leaves an empty list, not stale rows.